Shaping Dari/Persian text with the normal font goes wrong in three ways. The letters ط (U+0637) and ظ (U+0638) get the wrong glyph in the middle or at the end of a word. Multi-line input comes back as a single line because the line breaks are dropped. A lam followed by an alef sometimes has the lam-alef ligature written into the wrong spot. I want the correct contextual forms for ط and ظ, a newline kept between each pair of shaped lines, and the ligature to always replace the actual lam.

In the conversion table each HarfIsleme entry lists the source code point, then the isolated, initial, medial and final presentation forms. The neighbouring entries follow this order, for example ض with 0xFEBD, 0xFEBF, 0xFEC0, 0xFEBE. For ط the medial and final forms are swapped: 0xFEC2 sits in the medial slot and 0xFEC4 in the final slot. For ظ the medial slot holds 0xFEC6, which is the final form, so the medial form 0xFEC8 is never used. The fix is to put 0xFEC4 and 0xFEC2 in that order for ط, and 0xFEC8 and 0xFEC6 for ظ. That lines them up with the standard Arabic Presentation Forms-B layout and with the other rows.

metiniSekillendir splits the text into lines, shapes each with cumleyiSekillendir, and appends the results one after another. Its Javadoc says outright that newlines are not kept, so lines of text run together. I will add "\n" after every line except the last, so the number of lines is kept and no trailing newline appears. The U+200F mark still goes at the very front. The Javadoc has to change to describe the new joining. One edge case needs a look. If the split drops trailing empty lines, as Java's String.split does by default, trailing blank lines are still lost. Whether that happens depends on how cumleler is built, so I will check it.

In the lam-alef branch the ligature is written with list.set(indexPre, ...). indexPre is probably an index worked out before earlier changes to the list, such as an earlier list.remove(next) for another ligature in the same pass. After such a removal it no longer points at previous, and the wrong element gets replaced. Looking up the live position with list.indexOf(previous) ties the replacement to the actual lam object. I still need to check how HarfIsleme defines equality. If equals is overridden by value, indexOf could return an earlier, equal lam. If identity is used, it finds exactly the one being replaced.

Tests should pin down four things. ط and ظ in initial, medial and final position should give 0xFEC3/0xFEC4/0xFEC2 and 0xFEC7/0xFEC8/0xFEC6. Two- and three-line input should come back with newlines between the lines and none at the end, and the output should start with U+200F. A word with two lam-alef pairs should get both ligatures in the right places, with no stray lam or alef left over.